The AoDeviceDscFile model carries public getters for file attribute, view mode, file unfold type and audio presence that nothing in the project reads. They widen the class's surface for no benefit. Trim the class to the accessors actually used, leaving behaviour unchanged.

AoDeviceDscFile is a plain data holder with a getter/setter pair for each field. Four of the getters, getFileAttribute, getViewMode, getFileUnfoldType and getHasAudio, look unused. They add noise and imply a read contract that no caller relies on. Dropping just these four keeps the change small. The matching setters and the fields themselves stay, because whatever fills this object from device data probably still calls setFileAttribute, setViewMode, setFileUnfoldType and setHasAudio. Removing those would reach into parsing code I'd need to check first. The other getters and setters, such as the ones for file size, movie duration and the time-lapse flag, stay as they are.

Before deleting, I need to search the whole project for each getter name, including any reflection, serialization or data-binding use that reads properties by name. No other code files change, so the only real risk is a missed caller. A clean compile is the main check. I don't expect any runtime behaviour to change, so no new test is needed.